When a rewarded ad is requested through the manager with a load listener, the caller never hears that an ad finished loading, because the listener is dropped along the way. Callers need that notification, so they can react once a rewarded ad is ready.

Today the caller's LoadListener is lost in three places. At the end of the load path the code calls enqueueCached(activity, null) even though a listener is in scope. QueueLoadCallback takes a LoadListener in its constructor but has an empty body, so the listener is thrown away. When a load fails, it calls loadNext(pendingActivity, null). So the success branch, which only sends a Flurry "ad_loaded" event, never signals the caller.

I'll give QueueLoadCallback a listener field and set it in the constructor. In the success handler, after the Flurry event, I'll call listener.onLoaded() if the listener is not null. The null check is still needed because other call sites may pass null. On failure I'll pass the same listener to loadNext, so a retry through the next loader can still notify the caller. I'll also pass the listener to enqueueCached instead of null.

A test should check three things: onLoaded fires once when a load succeeds, it fires after a failure followed by a successful next load, and a null listener causes no crash.